The representative-image handler no longer fits the editor code around it. The editor registry, the view-model focus and enabled API, and the callers (the fragment, the document event handler and the new publish controller) have all moved on, and the handler still uses the old calls. Marking the first image as representative also builds its result from the wrong receiver. I want the handler to work with the current registry and view-model API, to be created only inside the editor module, and to keep its behaviour: changing, clearing and auto-picking the representative image works as before.

Right now the handler reads `supportRepresentativeImage` from `SEEditorRegistry.getEditor(key)`. It checks view models with `isEnabled()` and flips them by assigning `isFocused`. Callers now get the handler per editor key, through the `getHandler(...)` lookup in the document event handler. Creation happens only in the editor's own code: the fragment builds it from the adapter's repository, and `PublishController` takes one through its internal constructor. So the handler should not be publicly constructible either. I mark its constructor `internal`. I read the support flag from `getEditorConfigs(key)`, and I switch every focus change to `setFocused(...)` and every enabled check to `isEnabled2()`. I don't know why that last name carries the suffix, and I should confirm it means the same as the old check.

There is also a real bug in setting the first image as representative. Inside `run { withContext(...) { ... } }`, a bare `this` refers to the coroutine scope from `withContext`, not the view model. So `listOf(this)` is not a list of the chosen view model, and the assignment targets the wrong receiver. I qualify both uses with `this@run`, so the view model gets focused and is returned. I could have renamed the lambda parameter instead, but a labelled receiver keeps the block's shape unchanged.

Otherwise the logic stays as it is. `onRepresentativeImageChanged` still unfocuses the previous first representative, focuses the new one, and returns both. It does nothing when the feature is off or the target is not enabled. When several view models are already marked, all but the first are unfocused via `drop(1)`. When the feature is disabled, every representative is cleared. The `ensureActive()` checks still guard cancellation before the main-immediate switch.

Tests should pin down three things. First, that changing the image returns exactly the old and new view models with the right focus state. Second, that auto-selection picks the first enabled candidate and returns a list holding that view model. Third, that disabling the feature clears focus on all representatives.